The customer models call the repository manager through a method named `a(...)`, which says nothing about what it does. The service lookups should read clearly as obtaining a Retrofit service, with behaviour unchanged, so these calls are easier to follow and maintain.

In AddCustomerDetatilModel, each of createCustomer, customerDetail and deleteCustomer gets its CustomerService through `mRepositoryManager.a(CustomerService.class)`. The meaning of `a` is unclear from the name. The same pattern runs through the other customer models, some of which also get CommentService this way, and some import the manager type under the bare name `i`. The plan is to call the descriptively named `obtainRetrofitService` on the manager and, where a model names the manager type, use `IRepositoryManager`. The request bodies built through FormatUtils.escapePercent, and the service methods invoked on the result, stay the same.

I should apply the rename to every model in the same pass, so the manager interface and its callers compile together. I still need to check that the interface actually declares `obtainRetrofitService` with the same generic signature `a` had. Other odd names, such as `mGson.b(params)` in AddVisitModel, are out of scope. A test should confirm that each model still obtains the same service class and invokes the same endpoint with unchanged arguments.